The achievement detail (icon, status badge, progress, OK button) is meant to be a bottom sheet, but it is still a plain themed fragment, so it does not appear or dismiss like the other goal sheets. It should open as a proper bottom sheet using the goal-sheet theme.

Today AchievementFragment extends ThemedFragment and supplies R.style.Theme_App_GoalSheet through getThemeResId(). Its own doc comment already calls it a bottom sheet, and the theme name points the same way, but the base class makes it an ordinary fragment. I will move it onto our shared BaseBottomSheet and keep the theme, now supplied through the getTheme() override. That is probably the DialogFragment hook a bottom-sheet dialog reads when it builds its window. Keeping onCreateView and the code-built layout from the "achievement" argument as they are keeps the change small.

The callers still need a look. Anything that adds this fragment with a fragment transaction probably has to call show() instead. The OK button should then dismiss the sheet and not pop the back stack. I also need to check that Theme_App_GoalSheet works as a bottom-sheet dialog theme. A test should open the sheet with an Achievement argument, confirm it shows as a dialog using the GoalSheet theme, and confirm that OK closes it.